When the weighing list reloads and comes back empty, the "no weighing" message shows, but the rows from the earlier load stay in the list beneath it. The list should show no stale rows once there are no weighings, so it matches what is stored.

The load callback in WeighingListActivity builds a WeighingAdapter only when adapter is null. On later loads it swaps the adapter's list and notifies, so the ListView keeps one adapter. When the result is empty, only textViewNoWeighing is made visible. The adapter and its old list stay attached to listViewWeighings, so the earlier rows still show next to the empty-state text. I could swap an empty list into the existing adapter and notify. Clearing it is simpler. I set adapter to null and call setAdapter(null), and the existing null check already rebuilds a fresh adapter on the next non-empty load. I update the comment so it says the adapter is built whenever there is none, not only on the first load.

A test should load the list with weighings, reload it with none, and check that listViewWeighings shows no rows while the empty text is visible. It should then reload with weighings again and check that the rows come back through a new adapter. The process tests that reopen a weighing by clicking item 0 of the list also depend on the list showing current rows, so they are worth running.